Every download row carries a "visible in downloads UI" value, but this library never shows a downloads list, so the value is stored and never read. It adds a column to the table and a field to each request for nothing. The flag should stop being kept anywhere. Callers that already call setVisibleInDownloadsUi should keep compiling and behave as they do now.

Today each Request holds mVisibleInDownloadsUi, which defaults to true and is set by setVisibleInDownloadsUi. When the request is enqueued, the flag is written into COLUMN_VISIBLE_IN_DOWNLOADS_UI as 1 or 0, next to the headers, network types and the running-notification flag. The Javadoc on the setter admits there is no list that uses it. The real fix is to stop storing it at all. That means dropping the constant from Downloads, the column from the provider's CREATE TABLE, the field, and the values.put call. Rewording the comment alone would leave a column that nothing ever reads.

I keep setVisibleInDownloadsUi as a no-op that returns this. Removing it would break code that mirrors the platform DownloadManager's builder chain. Still to check: any other reader of that column, such as a projection or query elsewhere, since it would fail once the column is gone. Existing installs may have an older table that still has the column. A fresh CREATE TABLE only covers new databases, so the upgrade path needs a look. A test should enqueue a request with setVisibleInDownloadsUi(false) and check that the insert succeeds, that the row is still pending, and that chaining still works.